The home screen test for a trending request that fails after the device turns spells out the whole sequence by hand: hold the request, start it, recreate the activity, check the old fragment is detached, then release the failure. The News and Projects tests already share one helper for this exact scenario. Home should use the same path, so the late-failure check is written once and kept consistent.

In HomeTest, the test launches the logged-in app and waits for the pager adapter. It then builds a list of failure runnables and swaps home.clubAPI for NewsTest.pending(failures). Next it calls home.trendingAPI(), recreates the activity with NewsTest.recreate, asserts that home.getContext() is null, runs the failures and idles. ProjectsTest already does this in one call to NewsTest.failAfterTurning, passing the fragment, a setter for its clubAPI, and the request method. The helper's doc says it starts the request through a holding ClubAPI, turns the device, then fails the request. Home is the odd one out.

I'll replace the block with a failAfterTurning call: pass main and home, the lambda api -> home.clubAPI = api, and home::trendingAPI. I'll keep the returned activity and the assertion that its current fragment is still a HomeFragment. The detached-context check and the idle probably move inside the helper. Since its body is cut off, I still need to confirm it does both before dropping them here. Otherwise the test quietly weakens. With the inline code gone, the assertNull, ArrayList and List imports become unused and should go. The test still has to pin down that a late failure reaching the closed home screen does not crash, and that the recreated activity comes back on home.